In the Edit Event Handler dialog, a user can press "Change..." several times to pick a different target method before confirming with OK. After changing the method twice in one editing session, the handler should hold exactly one target method for that target component: the one picked last. No stale or duplicate entries should remain. This behaviour needs a regression test so the designer does not silently create extra handler wiring.

The rules test class already drives the designer through popup menus. It places a button and a text field, uses "Propagate Event..." to choose the actionCommand source, and uses "Event Target..." to bind the field's setText(String). The edit dialog lets the user reopen "Select Event Target Method" through its "Change..." button. Nothing pins down what happens when that is done more than once before OK. If the dialog appends each new choice instead of replacing the current one, the handler's target-method vector for the field's FTP key could hold several methods. Or an intermediate choice could win.

I write the test against the public result rather than the dialog's internal state. After OK and settle(), I read button.getEventHandler().getTargetMethods(field.getFTPKey()). I assert that the vector has size 1 and that its single Method is named setActionCommand. The two choices are setToolTipText(String) and then setActionCommand(String). Both take a String and should both be offered for the field. Each "Change..." click is wrapped in a Runnable passed to open(), because the chooser is modal and must be captured while it is showing. The edit window reference is final so the anonymous class can use it. A loop over the two method names keeps the sequence explicit and easy to extend to a third change.

Only an assertEquals import is needed. No production code changes with this. If the test fails, the dialog's replace logic is the place to look next.